The click handler for "upload original" launches its coroutine through helpers named `Mp3Tables.viewModelScope` and `MediaCodecUtils.launch`. These names say nothing about what they do and hide that this is a plain `viewModelScope` launch. Callers should go through the standard kotlinx.coroutines and lifecycle APIs, so readers can see the launch semantics directly.

Today `UploadOriginalClickHandler.invoke` fetches the scope through `Mp3Tables.viewModelScope(viewModel)` and starts `MediaInfoPanelViewModel$uploadOriginalButtonClicked$1` through `MediaCodecUtils.launch(scope, null, null, block, 3)`. The trailing 3 reads like a default-argument mask, with both the context and the start argument left at their defaults. `Function0` and `Unit` also come from the same unclear package. I want to call `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default` directly, import `Function0` and `Unit` from kotlin, and keep the mask at 3 while passing the trailing null marker that `launch$default` takes. Wrapping the standard calls in a new local helper would only put the indirection back.

The behaviour has to stay the same: the job runs in the view model scope with the default context, and `Unit.INSTANCE` comes back at once. The sibling handlers need the same treatment, and that includes the ones that pass `dispatcher` or `appScope` with mask 2. For this handler, a test should show that invoking it starts the upload coroutine for `clipId` and returns before that coroutine finishes.